The dashboard tests carry their own private helper that waits for the app's progress dialog to close. They also wait out the one-second single-tap guard with an inline idle loop and a comment explaining it. The workspace tests repeat that same one-second wait at their own first tap. These waits should live in one place that every UI test can share. Each test should then read as what it does, "let the app settle" or "make the first tap", without redefining the wait each time. That way, when the timing rules change, only one spot needs updating.

DashboardTest currently has a private waitIdle that calls TestSupport.idleUntil with stepMs = 10. Its condition is that ShadowDialog.getShownDialogs() has no showing dialog whose class simpleName is "MyProgressDialog". The test calls it after day navigation, after confirming the options dialog, after action_done, after each punch confirmation and after the geofence punch. Before the first menu tap, it runs TestSupport.idleUntil(stepMs = 1000) { true }. The comment there says a tap must come at least a second after the last one, because of CommonUtils.handleSingleClick. WorkspaceTest has the same one-second idle with a near-identical comment before it taps "generate attendance report".

The problem is duplication of timing knowledge. The dialog wait matches on a class-name string inside one test file. The tap-spacing rule is written out twice, each time with a magic 1000 ms and a comment pointing at CommonUtils. Any other test that needs the same waits would copy these again.

I want two shared helpers on WorkspaceTest's companion, next to openHome, screen, widget, click and alertMessage, which DashboardTest already imports from there. They are settle(), which idles until no MyProgressDialog is showing, and firstTap(), which idles long enough for handleSingleClick to accept the next tap. WorkspaceTest's imports now include MyProgressDialog and CommonUtils, so the helpers can probably refer to the real class and utility instead of a simpleName string and a hard-coded comment. That is sturdier than string matching. I'll check exactly what CommonUtils exposes before tying firstTap to it. I'm keeping them on the WorkspaceTest companion rather than in TestSupport because the other UI helpers the tests share already live there.

For DashboardTest, I replace every waitIdle() with settle() and the inline one-second idle with firstTap(), then delete the private waitIdle. I add imports for settle and firstTap. The surrounding TestSupport.idleUntil { true } calls after menu clicks stay as they are, since they only flush the looper. In WorkspaceTest, the first tap on the report button becomes firstTap(). Its import block also gets sorted, because it was scattered, and that is a good moment to tidy it.

One edge case is that settle must still return when no progress dialog ever appears, which the none { } condition already covers. Another is the dialog closing before settle runs. Also, firstTap measures from the last accepted tap, so calling it where a tap just happened must still wait the full interval. The existing assertions serve as the test. Stored widget order stays Leave, Attendance, Holidays, Birthdays, with the third hidden. The punches for emma are two APP entries, and there is one punch inside the geofence. The generate-report flow still opens. If settle returned too early, the stored-widget and punch assertions would fail. If firstTap were too short, the menu click would be swallowed and the single DialogFragment lookup would fail. So these tests pin both helpers' behaviour.